The notification settings screen is out of step with the reworked settings presenter and its data layer. The presenter no longer holds the old settings repository and remote source, several of its callback fields now have other names, its settings stream comes from elsewhere, and the scheduling helper the screen calls has moved. As a result the activity no longer builds against the presenter. I want the screen brought back in line so it compiles and behaves as before: toggling global, push and MailChimp marketing notifications sends the same requests, results and errors still reach the presenter, and pending work stops when the screen is destroyed.

Right now NotificationSettingsActivity reaches straight into SettingsPresenter. It reads its disposables, its repository typed as SettingsRepository, and through that repository.remoteSource.api for network calls. The three update paths (global, MailChimp, push) subscribe with onUpdateSuccess and onUpdateError. onCreate builds the presenter by hand from AppComponent.settingsRepository(). It then starts loading through realmRepository.observeSettings flat-mapped with an IndexedTransform, scheduled through qd.b_2.s, and delivered to onItemsLoaded and onLoadError. onDestroy calls presenter.dispose(). All of these names have changed on the presenter side. The repository is now a MarketingMetadataUpdater whose api field is a BusinessRepository that carries the inner api. So the activity has to follow the new shape, not the other way round.

I'll keep the activity's structure and only retarget each access. The repository becomes MarketingMetadataUpdater, obtained from component.marketingMetadataUpdater(). The marketing flag update is sendMarketingMetadata(currentUserSetting) instead of setMarketingEnabled. Remote calls go through repository.api.api. Success and error consumers become updates and hideHandler. The load stream becomes api.observeCurrentUser(scheduler) flat-mapped with ActionHandler(14, presenter), scheduled via bridge.RxCalls.schedule with the same 7 and the presenter scheduler, and delivered to listHandler and errorHandler. The name hideHandler for the error consumer is unclear, so I want to confirm on the presenter that it really is the error path before wiring all three updates to it. Preference injection now goes through BasePresenterMembersInjector, written fully qualified, while the session, tracker and connectivity injections stay on BasePresenterInjector. I should check that this split is intended.

I could have moved the update logic into the presenter, which the code's habit of reaching into presenter fields seems to invite. That would widen the change well beyond realignment and alter who owns the subscriptions. For now I only rename, and leave that refactor for later.

The behaviour must not drift. The global payload still holds a single entry mapping the tag to the negated current setting. MailChimp still picks UPDATE when enabling and DELETE when disabling. It still zips the local marketing update with the remote member update through IndexedCombiner(20), so success fires only when both emit. Push still chooses on versus off by currentUserSetting. Every network call keeps subscribeOn io and observeOn the main thread. The view is still assigned before subscribing, and the adapter is still attached first.

onDestroy changes from presenter.dispose() to presenter.disposables.clear(). Clearing disposes everything currently held, so pending updates still cannot reach a destroyed activity. Unlike dispose on a CompositeDisposable, it leaves the container reusable. That is harmless here, because the presenter is rebuilt in onCreate. I should check whether the old dispose() did anything beyond this, such as dropping the view reference, and whether anything on the presenter still needs to happen on teardown. Other screens are being realigned with their presenters in the same way, for instance the purchase activity's renamed view callbacks, but those are separate files.

A test should pin down, for each toggle, that the right endpoint gets the right payload (negated flag, UPDATE versus DELETE, push on versus off by id). It should check that results land on the presenter's success consumer and failures on its error consumer, and that the MailChimp path reports success only after both the marketing and member calls emit. It should also check that after onDestroy the presenter's disposables are empty and a late emission does not touch the view.